The cash entry form's Save, reached through DialogContent and its retry, does not line up with the routine that performs the save. DialogContent holds its form states and done callback as the loosely named types nt2 and fo1. The save routine expects shared mutable state values and a callable action. The dialog should hold and pass exactly the types the save expects. Then Save, with an amount and date entered, stores the entry, or flags the missing fields, and the project builds cleanly.

DialogContent stores eight form states as nt2 and its completion callback onDone as fo1. When kind is 0, it forwards all of them, with text, navigator, dependencies and logger, to TimeProvider.submit. The submit that now exists takes MutableValue for every state and CallableAction for onSaved. It reads and writes those states directly: it checks saving, parses date, and fills errors with "error.required" entries. It then casts them to MutableState2 for saveCashbookEntry. With the old field types, the call in case 0 does not match that signature. So the mismatch is in the declared field and constructor types, not in the switch.

The fix is to retype the eight state fields and onDone, along with the matching constructor parameters, to MutableValue and CallableAction. Casting at the call site would be the alternative, but then any mistyped value would only fail at run time. I keep the class implementing fo1 and leave the kind switch and field assignments as they are. The comment above the call also names the old type, so I update it to MutableValue. Every place that constructs DialogContent now has to pass these types, and each of those still needs a look.

The real risk is ordering. Eight parameters share one type, so swapping two still compiles. By submit's signature, first through fourth map to amount, date, category and errors. text is entryId. Fifth through eighth map to direction, saving, mode and note. A test should pin this mapping down. With sixthState set to true, nothing should happen. With firstState null, fourthState should gain an "amount" required entry and no save should start.